When a user in the template field editor picks an existing item's type for a new field, the field's default value is set to that item's deletability flag rather than the item's actual default value. The new field should inherit the chosen item's real default value.

In the type-selection handler, the code takes the selected FieldTypeOption and uses its getValue3() result as defaultValueForNewField. For a plain type option this is null, which clears the default. For an option wrapping an existing item, getValue3() currently returns item.canDelete(). A yes/no permission ends up as the new field's default value. The comment beside the handler even documents that canDelete() result. This looks like a leftover from renaming across the model, where canDelete is now a boolean flag elsewhere, and it no longer means a value.

The fix I want is for getValue3() on the item-backed option to return item.getDefaultValue(), with the comment updated to match. I am not adding a separate accessor, because the handler already routes the default through getValue3() and the plain-type null path stays as it is. I still need to confirm that the item type exposes getDefaultValue(). A test should check that selecting an item-backed option puts that item's default into the new field, and that selecting a plain type still clears it.